Searching vehicles in the vehicle screen misbehaves: the search runs in the background, and the results list it fills is probably bound to the UI. Updating it off the JavaFX application thread can throw errors or leave the table stale. Results should appear reliably while the service call keeps running in the background.

The search command is a DelegateCommand built with the background flag set to true, so action() runs on a worker thread. Inside it, searchResult is cleared first, the filter is built from fclicente, fmodelo and the other fields, and then searchResult.addAll is called with the result of servicioAuto.searchVehiculosCliente. Both mutations of the observable list happen on that worker thread. If the list backs a TableView or something similar, which seems likely, changing it there breaks JavaFX's threading rule and can cause intermittent exceptions or rendering glitches. I don't want to drop the background flag, because the service call may be slow and would freeze the UI. So I'll keep the query where it is and post only the list changes to the FX thread with Platform.runLater.

The result has to go into a local List variable so the lambda can capture it, which means adding the java.util.List import. Platform.runLater runs tasks in the order they are posted, so the clear still happens before the addAll. If the service throws, the clear is already queued and the list ends up empty, as the existing comment intends. A test should run the search command and check that searchResult changes only on the FX thread, that it ends up holding exactly the new results, and that it is empty after a failed service call.